Lint and the IDE flag every `findViewById` result in the dialog and view classes as a redundant cast. Since the generic `findViewById` in API 26, the explicit `(TextView)`, `(Button)` and `(ViewGroup)` casts are noise. They clutter the code and bury real warnings. The casts should go across the project's views, dialogs and activities, with no change in behavior.

In `PeafDialog.initView`, every lookup but `maskView` is wrapped in a cast: `(ViewGroup)` on the content view taken from the activity's decor view, and `(RelativeLayout)`, `(ImageView)`, `(TextView)` and `(Button)` on the children of `rootView`. `findViewById` is now declared as `<T extends View> T`, so the compiler infers the type from the field being assigned. The casts add nothing, and tools flag them. I drop them and rely on the declared field types. This keeps the same runtime check, because the implicit cast the compiler inserts still fails if the layout holds a different view type.

I keep the `(RelativeLayout)` on `LayoutInflater.inflate`. It returns a plain `View` and is not generic, so that cast is still needed. `maskView` never had a cast. The same cleanup applies to `PeafAutoHiddenDialog`, `TopNavView`, `DefaultView`, the two web view activities and `CalendarListAdapter`, plus other files in the same pattern. I still need to confirm the compile SDK is at least 26, or inference fails to build. There is no behavior to test. A clean build and the existing screens opening their dialogs are enough, with one caveat: a field typed as a supertype, such as `View`, would infer differently. I check that each field's declared type matches its old cast.